Each time the easy map screen resumes, another banner ad is added to the map, so banners pile up. When ads get turned off, the old banner also stays on screen. There should be at most one banner, and none once ads are off.

Right now showBannerAd builds a fresh AdView and adds it to mapContainer whenever the activity is an EasyMapActivity and shouldShowAds() is true. It never removes the banner an earlier call added. If this runs on every resume, which is probably the case, banners stack up. A banner from before ads were turned off also stays visible and keeps running. The fix is to clear any existing adView at the start of showBannerAd: take it out of mapContainer, destroy it, and null the field, before the ads check. That one spot covers both cases. I could skip creation when a banner already exists, but that would leave a stale banner behind after ads are switched off.

Separately, the easy map subclass needs to reach modeButton, so I make it protected. A test should resume the activity a few times and check that mapContainer holds at most one AdView. It should also check that none is left after shouldShowAds turns false.